Two tests in JsonOperationTest, wrongMd5ShowsMessageAndKeepsNothing and archiveFailingPartWayIsNotInstalled, each repeat the same few lines to fetch the served pep3a_book.zip into a byte array before corrupting it. This duplication makes the tests noisier and easier to let drift apart. The fetch should be written once and shared, with no change to what either test checks.

Right now both tests build the local server URL for /files/pep3a_book.zip, then declare a byte[] zip, open the URL in a try-with-resources InputStream and call readAllBytes. Only after that does each test do its own corruption: one flips a bit in the middle of the archive, the other scans backwards for the last local-file header signature. The fetch is identical boilerplate and pulls attention away from what each test is really about.

I plan to add a private static helper, served(String url), that opens the stream, returns readAllBytes and closes the stream through try-with-resources. It throws Exception, which matches the test methods, so no new exception handling is needed. Each test then reduces to a single line that gets the bytes. I keep the URL construction inside each test so the file being fetched stays visible where it is used. Behaviour should stay the same: the bytes, the stream closing and the error handling do not change. No new test is needed because the existing tests still cover this path, and they should simply pass as they did before.